On the goods detail screen, clearing the cart wipes every shopping cart and every stored cart item in the local database, so carts for other merchants disappear as well. Only the cart shown on this screen should be emptied. Separately, the screen crashes if adding to the cart or buying now is triggered before the goods has loaded.

Right now `clearCart()` calls `deleteAll()` on both `shoppingCartDao` and `shopGoodsDao`. That removes every row in both tables, not just the rows for the `shoppingCart` this activity holds, so any other cart the user has built up is lost. The fix is to delete only what belongs to this cart. I'll call `deleteInTx` on `shoppingCart.getGoodsList()` so its goods go in one transaction, then `delete(shoppingCart)`, and only after that clear the in-memory list and the adapter. Deleting the goods before the cart avoids leaving goods rows pointing at nothing. I still need to check that the goods list is populated from the DAO, and that the entities have keys, so the deletes actually match stored rows.

The add-to-cart path near the top copies `this.goods` and immediately calls `goods.getNum()`. `submitOrder()` dereferences `goods.getMerchantId()`. Both throw if `goods` is still null, for example when it loads asynchronously and the user taps early. The simplest fix is an early return in each when `goods` is null. Tests should check two things: clearing one cart leaves another merchant's cart intact, and both actions are no-ops with a null goods.